The splash screen no longer builds against HomeActivity, whose "already started" flag is now read as a property rather than called as a method. Splash must still send users to home when it isn't running, and skip the logo and guide when it is.

SplashActivity asks HomeActivity.isStart() in two places. In the first, when home isn't running, it points nextIntent at HomeActivity. Otherwise nextIntent stays null and toNext only finishes the splash. In the second, after initData, a running home makes it call toNext straight away and skip the logo and guide. HomeActivity probably now exposes isStart as a Kotlin property, likely on its companion, so the call form no longer resolves. Putting back an isStart() function next to the property would probably clash with the property's generated getter. Reading the property is the natural Kotlin form, so I switch both call sites to it.

The logic stays the same. Only how the boolean is read changes, and both branches keep their meaning. Other callers of isStart(), especially Java ones, still need a look, since their access form may differ. A test should pin down two cases. When home is started, splash finishes without setting nextIntent and skips the guide. When it is not started, nextIntent targets HomeActivity.